The user information screen's view model still depends on the old user repository and the old LiveData event helpers. The unsubscribe, forgot-password and login view models are moving to the new repository and the shared UI extension helpers, which leaves this screen as a holdout. It also uses the old progress flag name and the old update-user parameters. The screen should work against the same repository and helpers as the other account screens, with unchanged behaviour: the submit flow, progress indicator, error reporting and result event should all work as they do today.

Right now `UserInformationViewModel` injects the old `UserRepository` and emits through `postEvent` and `toEventLiveData` from the old `ext` package. `onSubmit` reads the email and password text before it launches. It turns progress on, calls `updateUser` with `displayName` and `imagePath` both null, saves the returned user, and posts a Triple of the submitted email, the password (or null) and the previously saved email. The catch block logs the error and posts it, and the finally block clears progress. The surrounding view models have already moved to `UserRepository2`, `setValueThreadSafe` and `toEventLiveData` under `app.ui.ext`, and to `Intention.Progress(inProgress = ...)`. This class needs the same treatment so the old package and repository can go away.

The swap is mostly mechanical. I use `setValueThreadSafe` wherever `postEvent` appears, so the progress on/off, the error and the validation Triple each keep their place in the flow. I also rename the initial progress argument to `inProgress`. The real difference is in `updateUser`. The new repository takes `registrationId` and `isSendEmailEnabled` in place of `displayName` and `imagePath`, and it wants a non-null token. This screen never set the old optional fields, so passing null for the new ones should leave everything unchanged apart from email and password. I still need to check that the new repository treats null as "leave unchanged".

For the token I assert non-null inline with `token!!`. I could follow the unsubscribe model and emit a `MissingTokenException` error up front without emitting progress. But in this method the call sits inside the try, so a missing token becomes an exception that is logged and sent to `submitResult`, and the finally block still clears progress. Whether an early, explicit missing-token error would be better here is worth a separate look.

Tests should confirm that `updateUser` gets the email only when it differs from `userPreferences.email`. They should check that the result Triple still carries the pre-submit saved email, that progress ends false on both success and failure, and that a null token produces an error event rather than a crash.